Success checks on API responses compare against a bare literal 200 in many screens: TV show search, login, voting, purchases, coupons, home paging and others. The success code should be defined once and shared, so the checks stay consistent and any change to it happens in one place.

In the TV show search observer, results are cleared and replaced only when searchMainData.getResponseCode() equals the literal 200 and getData() is non-null. The same magic number appears in login, auto-login, voting, coupon redemption, Stripe verification, purchase history, home paging and YouTube episode paging. Some of these test a numeric response code, and VotingPackageActivity tests Retrofit's response.code(). A nearby comment notes that string "200" checks exist elsewhere. Those string checks probably need a look, but I won't fold them into an int constant.

LinkConfig already holds shared values such as LOGIN_GOOGLE, so it is the natural home for an int CODE_SUCCESS. That avoids creating a new class. Files that don't yet import LinkConfig, this one included, need the import. The value must stay exactly 200 so behaviour doesn't change. A test should confirm that CODE_SUCCESS is 200 and that a 200 response still fills searchResults.